EditActivity's GPUImage field is named filterFragment, and that is misleading. It is not a fragment. It is the GPUImage instance that renders the selected filter onto the source bitmap. Rename it so that readers and tests can tell at a glance what it holds.

In FilterAdapter, the else branch builds a new GPUImage and stores it in activity.filterFragment. It gives it activity.sourceBitmap and the filter from EditActivity.createFilter(i, activity), then puts getBitmapWithFilterApplied() into photoView. The lookup branch goes through Picasso to EditBitmapLoadCallback, which also replaces and drives activity.filterFragment. The name suggests an Android Fragment, but the field is a GPUImage. Other misleading names in EditActivity are being cleaned up at the same time, such as effectsPanel1 and rewardShown, and several listener classes.

I'm renaming the field to gpuImage rather than something like filterRenderer, because the type is GPUImage and callers only use it as that object. This is a pure rename with no change in behaviour. Each use has to change: the declaration in EditActivity, this adapter, EditBitmapLoadCallback and EditorJobsTest. The tests reflect on the fields "currentBitmap" and "filter", assert that the reference changes after a click, and assert null when no render happens. They should keep passing with only the rename. Any other references, including XML or reflection by name, are worth a search.